The DH public key class builds and parses its X.509/ASN.1 encoding with bare numeric tag values: 2 for INTEGER, 48 for SEQUENCE and 5 for NULL. A reader has to know DER tag numbers by heart to follow the encoding and decoding logic, and a mistyped number would be easy to miss. The class should instead refer to these tags by their meaningful names, as the DER utility classes already offer. The encoded bytes, the accepted inputs and the exceptions raised for malformed keys must all stay exactly the same.

Right now the DHPublicKey constructor wraps the public value with `new DerValue((byte) 2, ...)`. The decoding path checks `getTag() != 48` on the outer value, on the algorithm value and on the params. It rejects params whose tag is `5` with `lookupStrings[8]`. `getEncoded` writes the algorithm parameters, the algorithm identifier and the outer structure with `(byte) 48`. All of these are the DER tags for INTEGER, SEQUENCE and NULL. The code uses `DerValue` and `DerOutputStream` already, and `DerValue` probably defines `tag_Integer`, `tag_Sequence` and `tag_Null` constants with exactly these values. I still want to confirm those names and their values before relying on them.

I'll replace each literal with the matching `DerValue` constant rather than adding private constants to this class. Private copies would duplicate what the DER layer already owns, and they could drift from it. One thing to watch is the parameter types. `DerValue`'s constructor and `DerOutputStream.write` take a byte tag, and `getTag()` is compared against an int-promoted value. If the constants are declared as `byte`, every call site and comparison keeps its current semantics, since 48, 2 and 5 are all positive and sign extension does not come into play. I should double-check that the constants really are `byte`, so that the write overloads resolve the same way they do now. The order of the checks stays the same: params are rejected first for NULL, then for anything that is not a SEQUENCE.

Nothing outside this class needs to change. A test should pin behaviour down, not structure. It should encode a DH public key and compare the bytes against a known-good encoding. It should decode that encoding back and check that the y, p, g and length values round-trip. It should also feed inputs whose outer, algorithm or params tag is wrong, including NULL params, and assert that each raises the same InvalidKeyException message as before.